The adapter code is hard to read because of misleading or misspelled names and leftover unused locals. In this adapter's getView, the row object is called extObj, and an unused itemType local is computed. The code should read accurately without any change in behaviour.

In MultiSelectionItemAdapter.getView, I compute itemType from getItemViewType(position) and never use it. The rest of the method inflates listItemResourceID when convertView is null. It then reads the object at that position from itemArrayFiltered, but that object is named extObj. That name reads like an extension record, while this adapter holds generic selection items that have a "value" field. I'll drop the dead local and rename extObj to itemObj. I keep the null check and the "value" lookup as they are, and the Pattern.quote highlighting with MultiSelectionActivity.lastSearchKeyword stays untouched. Behaviour does not change.

The same cleanup goes across the sibling adapters, activities and the API service: contactArr, phoneNumberJSONObject, itemSwithch, reponse, confirmDeviceWithEmailAndPIn and the i/i2/i3 parameters. The rename of the public confirmDeviceWithEmailAndPIn method means its callers need updating. There is no new logic here, so compiling and a quick check that list rows and search highlighting still render are enough.